Screens across the app that read state flows into composition (the party screens, singing, pairing, jukebox device and phone views, the deck scrubber, the theme screen) all call a helper named `vt9.b`. That name says nothing about what the helper does, so anyone reading these composables has to look it up to learn that it collects a flow as composition state. Give the helper a name that says what it does and use it at every call site, with no change in behaviour, so the screen code is easier to read, review and maintain.

In this file, each composable reads the model's `stateView` through `vt9.b(model.stateView, $composer)` and then casts `getValue()` to `PartyUi` to read `state.next`, `claim`, `isOwner`, `partyCode`, `outOfParty` and similar fields. The same call shape appears in several other files, with `joinSongViewModel.uiState`, the demo-mode flows, `controller.readonlyStateFlow`, `playback.state`, the lifecycle's `getCurrentStateFlow()` and `sync.changedAt`. In every case the helper takes a flow and the composer and returns a holder whose `getValue()` gives the current value. It is the collect-as-state bridge, but its name does not say so.

Nothing is broken at runtime. The need is readability. A reviewer reading the restart checks such as `$composer.S($dirty & 1, ($dirty & 0x13) != 18)` has enough to follow without also decoding what the first statement inside each branch does. A descriptive class name for the helper answers that at the call site. I keep the method name `b` so that this stays a pure rename and the method's signature and callers' arguments stay the same.

I could wrap `vt9.b` in a new, well-named function and leave `vt9` in place, but that keeps two names for one thing and leaves the unclear one in use. Renaming the class itself is cleaner. Since it is referenced from many files, every reference has to move together or the build breaks. The same pass also gives a few other unclear types clearer names where they appear nearby: the motion spec tokens passed to `z64.a` (`up6` with its `a`, `c` and `d` members), the three-argument function interface that `SetupPairingScreen` implements (`y42`), and the padding modifier read in the device views (`xu4`). Beyond the files I have open, others also change, so I still need a project-wide search for the remaining `vt9` references, plus the other renamed types.

I need to be careful with the declared types at the call sites. Most results are typed `br6`, but one party screen assigns the result to `ua4`. The rename must not touch these local types. They stay exactly as they are, because this work is only about the helper's owner name. Likewise the arguments (`model.stateView`, `$composer`) and all surrounding dirty-bit logic, early returns and `PartyUi` casts stay the same. The theme screen's call whose value is discarded (it only ties the section to `changedAt`) must also keep that read, because removing it would change recomposition.

A plain rename also needs to keep call order in composition stable. Each call stays in the same position inside its `if ($composer.S(...))` block, so the slot table layout is unchanged. That matters most in the party screen where `remembered = $composer.P()` follows the collect call, and in the pairing screen where collection happens after `$composer.q(false)`.

For verification, the key check is that the project compiles with no lingering reference to the old names. Beyond that, a UI test should confirm that each party screen still recomposes when `stateView` emits. For example, the claim name should update when `claim` changes, the out-of-party box should appear only for an `OutcomeRecord`, and a non-owner should never get the solo-ended state. A similar check on the pairing screen should confirm that toggling the demo-mode flow still switches controllers.